The fields on ApiResult's arms are named inconsistently. The HTTP status is `httpStatus`, the decoded body is `data`, and the extension map is `ext`. The retry delay is `retryAfterSec`. The value taken from the `x-request-id` header is called `traceId`, which is easy to confuse with the problem document's own `traceId`. Callers and tests should read one clear set of names: `status`, `value`, `raw`, `requestId` and `retryAfterSeconds`. No mapping behaviour should change. This matters because screens and tests read these fields directly.

ResultMapper builds three kinds of ApiResult arm with named arguments, in four places. The Problem arm is built twice, once in the early problem path and once after the server-error check. It sets `httpStatus`, `problem`, `ext`, `traceId` (the request id, falling back to `problem.traceId`), `retryAfterSec` and `replayed`. The Ok arm sets `data`, `httpStatus`, `replayed` and `traceId`. The Unknown arm in the IO-failure path passes `traceId`. The main confusion is the `traceId` field. It mostly holds the header request id and only falls back to the document's trace id, so the name hides where the value comes from. Renaming it to `requestId` states what it carries and separates it from `problem.traceId`.

I am renaming the fields on ApiResult rather than adding aliases or a mapping layer. Aliases would leave two names for one value, which is exactly the problem I want to remove. Because ResultMapper uses named arguments, each construction site only needs its labels updated. The values passed stay exactly as they are. Retry-after is still parsed only as whole seconds with `toLongOrNull`, so an HTTP-date still gives null. `replayed` is still true only for the exact string "true". The `requestId ?: problem.traceId` fallback is kept as well.

The ApiResult declaration itself has to change first. After that, every reader of these fields probably needs a look, including test helpers such as ScriptedSender that build Ok and Problem directly. A test should pin down a few things. An Ok arm should compare equal positionally as (value, status, replayed, requestId) with "req-1" taken from the header. A Problem arm should expose `code`, `status` and `requestId`. A gateway error on a money write should still map to Unknown with SERVER_ERROR and the request id.